Several screens, including the AOD test activity, are littered with leftover logging scaffolding. They read the log-enable flag from LogConfig, null-check it and unbox it, and then do nothing with the result. In the permission callback, a debug message about read/write storage permission is built and then thrown away. None of this produces output or changes behaviour, but it clutters lifecycle methods and hides the real logic. The leftovers should go from these screens and behaviour should stay exactly the same.

In the AOD test activity, onCreate and onDestroy each call super and then read LogConfig.enabled into a Boolean. They pass it to Intrinsics.checkNotNullExpressionValue under the name "LOG_ENABLE" and call booleanValue() without using the result. onRequestPermissionsResult does the same. When the request code is 1, it also concatenates two hasPermission results into a ">> bReadExternal = ..." string. That string only goes to checkNotNullParameter and is never logged. The real work is inflating the layout and stopping AodManager, and these checks sit in front of it.

I can delete these blocks outright; there is no need to wire them to Logger. The messages were never emitted, so no output is lost. The only side effect is the null check itself, which would throw if LogConfig.enabled were null, and that is the edge case worth confirming. The two hasPermission calls inside the request-code branch look like plain queries, so dropping them should be harmless, though I should check that they have no side effects. With every use gone, the config.LogConfig import goes too. Intrinsics stays because checkNotNullParameter is still used on permissions and grantResults. I'll apply the same cleanup to HiddenPrefFragment, PromotionActivity and NewSubViewActivity.

For testing, the AOD screen should still create, handle a permission result and stop AodManager on destroy exactly as before. The class should compile without the LogConfig import.